Some video-list tests in MyVideoActivityTest check results too early. After a dialog button is tapped, the delete and rename checks can run before the app has handled the tap. The tests should pass reliably, and should also confirm that the rename dialog closes after confirming.

Today the delete test clicks BUTTON_POSITIVE on the latest alert dialog and then at once checks the "File Deleted" toast, that newer.mp4 is gone and that the adapter holds one item. The rename test does the same right after confirming the rename dialog. This probably relies on the click being handled synchronously. Under Robolectric's paused main looper, the dialog's click handling and the work it starts are likely posted to the main looper instead. So the checks can run before the toast, the file change or the adapter update.

I will call shadowOf(Looper.getMainLooper()).idle() right after each positive click. Polling or sleeping would not fit, because idle drains exactly the queued main-thread work. In the rename case I will also assert that the dialog is no longer showing once the looper is idle. That pins down that confirming with the unchanged name newer.mp4 still dismisses the dialog, keeps three files and shows no toast. The other test changes probably come from the same move to paused-looper behaviour, so any remaining dialog flows in these test classes still need a look.